The VOD browse tests check the movies and series lists through their adapters, but they never capture what the screens actually look like. Other screens' tests already record a snapshot through the shared screen-capture helper. The movies and series screens should be captured the same way, at the point where their lists have loaded, so the rendered layout can be reviewed alongside the assertions.

Today `moviesFromThePanelFilteredByRatingAndSearchThenOpened` and `seriesFromThePanelWithTheirOwnMinimumRatingThenOpened` open their fragment through `VodScreens.open` and wait for the adapter to hold 4 movies or 1 series. Then they assert names, counts and rating filters. Nothing renders the screen. The recordings test already calls `com.beltaro.tv.Screens.show(main, "recordings")`, so the helper exists. I will call it here with the activity right after each `await`: "movies" for the first test and "series-list" for the second. At that moment the default "recent" order and the full list are what the user sees, before the search and rating filters change it.

Drawing real pixels under Robolectric probably needs native graphics. Legacy mode would likely give blank or meaningless output. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on these two tests only, not on the whole class. That keeps other tests on the default mode and limits any cost to the tests that capture a screen. It needs the `GraphicsMode` import. The playlists, splash activation, live TV and guide tests get the same treatment. I will not assert on what `show` returns for now. The recordings test does check its returned labels, but adding such checks here can wait until I know which labels these screens should show. The tests should still pass with their existing assertions unchanged.